The main activity starts its child screens for a result using bare numbers: 5 for the list screens, 6 for the graph, 8 for the camera, 9 for the gallery, and 2 for preferences. `onActivityResult` then compares against the same literals. Nothing ties a launch to the branch that handles its result, so a mistyped number would quietly send a result to the wrong handler or drop it. I want every launch and every result check to use the class's named request codes instead of literals. Behaviour must stay exactly as it is now.

The activity starts several screens with `startActivityForResult`, each with a hard-coded integer:
- 5 for the month, kensin, picture-month and picture list screens.
- 6 for the graph.
- 8 for the camera capture.
- 9 for the gallery pick.
- 2 for `PreferenceAppActivity` from the options menu.

`onActivityResult` branches on literal values too. 8 and 9 with `RESULT_OK` load an image. 3 and 4 reload via `setData(INICAL)`. 5 reads the returned data and returns early when it is null. 0 or 1 with `RESULT_OK` read `KEY_ROWID`. 2 reloads preferences and the calendar. The pairing between a launch and its handler exists only because the same digit is typed in two places.

That is the whole problem. It works today, but it is fragile and hard to read. A reader has to rely on a comment like "Request code 9 is the gallery pick, 8 the camera…" to know what the numbers mean. A future edit could change one side and not the other without any compiler help.

My plan is to use named constants on both sides: `LIST_ID`, `GRAPH_ID`, `PHOTO_ID`, `GALLERY_ID`, `PREFERENCE_ID`, `CALENVIEW_ID`, `TASKVIEW_ID` and `TODO_ID`. There is already a `public static final int` block in the class, where `INICAL` lives. These identifiers probably already exist there or belong alongside it. I still need to check the declarations and confirm each value matches the literal it replaces: 5, 6, 8, 9, 2, 3, 4 and 1. If any value differs, the swap changes behaviour instead of just naming it. I'm not introducing an enum or a map from request codes to handlers. The framework hands back a plain int, and constants are the lightest fit with the existing style.

One thing to avoid is conflating `INICAL`, which is 9, with the gallery code, which is also 9. `INICAL` is the mode argument passed to `setData`, not a request code. It stays exactly where it is.

The branch `requestCode == 0 && resultCode == RESULT_OK` keeps its literal 0. Whatever the edit screens launch with elsewhere has to keep matching. I'll check whether the edit-screen launches and the launches for 1, 3 and 4 use the same names. They're outside the spots I'm touching now, and a mix of literal and named codes would be confusing.

The control flow in `onActivityResult` stays as it is:
- The early `return` when data is null for the list request.
- The `&&`/`||` precedence on the 0-or-1 check.
- The unconditional reloads for 2, 3 and 4.

The existing comments still refer to the numbers. They remain accurate as long as the constant values match, though they now read a little redundantly.

For testing, behaviour should be identical, so the useful checks are regression checks. Each launch should route its result to the matching branch:
- A camera result with `RESULT_OK` goes through the photo path.
- A gallery pick goes through the content-URI path.
- Returning from any list screen with null data exits early.
- Returning from preferences reloads settings.
- Returning from the graph does not trigger any of the other branches.

A simple test could also assert that the constants hold their expected values and are pairwise distinct. That would catch an accidental collision that would merge two handlers.